The callback contracts in this dispatcher are hard to follow and easy to misuse. One product-related contract carries two unrelated completion signals: a product fetch or list load finishing, and a screen waiting on a filter or basket step. Method names are reused for different meanings across interfaces, and a class implementing several of them can mix the two up. The activity-class lookup helper is also named differently from the other AppUtils accessors. Each completion signal should have its own contract and an unambiguous method name, with behaviour unchanged, so that wiring the wrong callback is caught at compile time.

Today the dispatcher's run method switches on mode. Several branches open the product detail screen through AppUtils.findActivityClass("productDetail", true). Mode 16, on CustomizeProductDetailActivity, casts arg to ProductUtils. It decrements pendingRequestCount on each success, calls onComplete(true) once the count drops below 1, and calls onComplete(false) right away on any failure. Mode 18 also calls onComplete on its callback, with true or false. Both branches use the same method name for what are really different signals.

The cause is that one interface and one method name carry two meanings. The mode 16 callback stands for "a step the screen is waiting on has finished". FilterUpdateRunnable reports the same kind of signal after applying filters. The other meaning is "a product fetch finished", which WebAppCallback, TaskRunnable and ScanHolder report. ProductDetailDialogCallback implements both ErrorListener and ProductUtils, so its onComplete and onResult bodies have to be paired with the right interface. Under the old names that pairing is easy to get backwards.

I keep ProductUtils for product-fetch completion, with a single onResult(boolean), and move the waiting-step signal into its own interface, CompletionListener, whose method is onCompleteBackground(boolean). A shared generic boolean callback would be simpler, but it keeps the two meanings interchangeable, which is the problem. Separate types make a wrong implementation fail to compile. In this file, mode 16 casts to com.belrito.base.util.CompletionListener and calls onCompleteBackground, mode 18 calls onResult, and the comment in mode 16 is updated to match. I also switch the four intent builders to AppUtils.getActivityClass, in line with getPageSize elsewhere.

The counting in mode 16 keeps its exact condition, pendingRequestCount < 1, and the immediate false on failure, so only the method name changes. The intent extras (productId, productIdList, position) are left as they are. The remaining implementers and callers all need updating together, since a name left behind will no longer compile. That covers ScheduleTask, ScanHolder, the other CallbackDispatcher, FilterUpdateRunnable, WebAppCallback and TaskRunnable. The swapped pair in ProductDetailDialogCallback needs a careful look, to confirm that each body now sits under the interface whose signal it handles. Other files that reference the old names probably need the same treatment.

A test should pin down that mode 16, with three pending requests, calls onCompleteBackground(true) exactly once, on the third success. It should also check that a single failure calls onCompleteBackground(false) without waiting for the count. For mode 18, a test should check that onResult receives the flag's outcome. For the navigation branches, a test should confirm that the started intent targets the class returned by getActivityClass("productDetail", true) and carries the same extras as before.